Opening the Wi‑Fi security screen can crash. The progress gauge animation updates views from a background thread, and the screen also fails when no SSID is available. The screen should open without crashing, animate the gauge to full and show a name even with no SSID.

Right now the gauge loop runs in GlobalScope.launch(Dispatchers.Default). Per its comment, it steps through 0..100, about 20 ms apart, and sets progress on the binding's views. Android requires view updates on the main thread, so this can throw or behave erratically. The loop is only short view updates with pauses, so I launch it on Dispatchers.Main. That way I don't have to wrap each view call in a thread switch, and the pauses still don't block the UI.

formatSsid does input?.substring(1, input.length) as String. When getConnectedSsid returns null, probably when Wi‑Fi is off or access is denied, the cast of null to String throws. An empty string also fails, because substring(1, 0) is out of range. Using input.orEmpty().drop(1) covers both. dropTrailingChars on an empty string still needs a look. A test should open the screen with no connected SSID and check that nameText is set and that the gauge reaches 100 without an exception.